The agent-state choice box in the main window sometimes shows a different state from the user's actual state, and nothing tells us who changes its selection or when. I need to be able to follow each selection change while the UI tests run, to find the cause.

Today `updateState` prints the user's state under the `DEBUGMC` prefix. It then detaches `stateChoiceChangeListener` from the selected-index property and re-selects from the `User`. That one print shows what state we aim for, but not the index the box held before, and not any later selection change. `registerStateBoxOnChange` only builds the lambda for `stateChoiceChangeListener`. So every change to the box passes without a trace, which makes a wrong selection hard to explain.

I'll add one more listener in `registerStateBoxOnChange`. It prints the old and new index and the current value. Because it is a separate lambda, the `removeListener` in `updateState` leaves it in place, so it also logs the changes `updateState` makes itself. I'll also add the current selected index to the existing print. Breakpoints are not practical in headless FX test runs, so I'll use prints with the same grep-able prefix. The log should show how an index of -1 and a null value appear. All of this is temporary and comes out once the cause is found.